When the wifi scan runs again and finds two or more networks, the list screen shows thicker, doubled separators between rows. Each extra rescan makes it worse, and one tap may fire the selection handler several times. Repeated scans should leave the list looking and behaving exactly as it did after the first scan, with one separator per gap and one response per tap.

In the default branch, for two or more networks, each call builds a new LinearLayoutManager and a new DividerItemDecoration. It adds the decoration and a new RecyclerItemListener to the same recyclerView. Adding the decoration and the listener stacks them, so every rescan leaves another divider drawn and another touch handler running. setLayoutManager and setAdapter replace what was there before, so those parts are fine. The listener reads this.listWifi when it is touched, not the list it was built with. That means the first one already sees each newer list, so later copies add nothing.

I'll note whether this.listWifi is still null before I overwrite it. Only this branch sets it, and a null value means this is the first multi-network list. I'll add the divider and the listener only in that case. The other option is to remove the old decoration and listener on every call, but that means keeping references to them, and it is more code. I still need to check whether anything else resets listWifi to null, such as the rescan clearing, because that would make the divider and listener get added again. A test should run two or more multi-network scans and assert that recyclerView.getItemDecorationCount() stays at one and that a tap selects the right SSID from the newest list exactly once.